The My Profile screen does not show the signed-in user's details. The name field shows the raw user ID instead of the user's nickname, and the phone, mobile and email fields are never filled in. The screen should show the profile the server returns for the logged-in user, so that people can check their account details there.

Today the profile load callback ignores the response. On success it sets myprofile_name from the cached auth USER_ID in ConfigCache and leaves the other contact fields untouched. The request it listens to is a UserInfoRequest, which already carries a UserProfile. So I plan to read the profile from the request tag and fill in the nickname, phone, mobile and email. I prefer this to putting more values in ConfigCache because the profile belongs to this one screen.

The model's getter for the mobile number seems to be called getRegion. That name is unclear, so I'll check it against the response fields before I rely on it. The MyTvFragmentTest profile case should wait for the name to become "Test User" and then assert the stub's phone, mobile and email values, so a mix-up between the two phone fields would fail the test.

While I'm in this test, the password-change case waits on the stub and then asserts the local ParentalStore value. The local "pass_word" write probably happens in the success callback after the server has accepted the change. If so, checking the local store right after the stub changes can race. I'll wait on the local store instead and then assert the stub, which should already hold the new password by then.